Failure codes 401 ("data empty/exhausted") and 402 ("unknown, retryable") are bare numbers repeated across the data sources, the repository and the loading footer. Producers and the footer could silently drift apart. They should share one named definition so that meaning stays consistent.

Today this data source reports failures with literal codes. The channel-config error path and the ad-error path (when the retry condition does not apply) pass 402. An empty ad list passes 401. The remote repository does the same for its channel, list and detail calls. On the consuming side, LoadingItem treats 401 as "data exhausted" and only calls dispatchRetry for 402. NewsRepository sets dataExhausted when it sees 401. Every one of these places has to agree on the meaning of the numbers, and nothing ties them together except the comments.

I want named constants for the two codes, put on ApiException since it is already the carrier and every site constructs it. I am choosing these over an enum because the codes travel as an int through LoadState.error. The values have to stay 401 and 402 so behavior does not change. I leave the comment above the empty-ads check, which still cites 401, as it is. A test should confirm that an empty ad result yields ERROR_DATA_EMPTY and a non-retried ad error yields ERROR_UNKNOWN. It should also confirm the footer still treats ERROR_DATA_EMPTY as exhausted and retries only on ERROR_UNKNOWN.